ReportSubmitter, the coroutine block that posts one report to the API, still extends suspending.SuspendBlock and takes and returns coroutines.Continuation. Other coroutine blocks in app.vpn are being moved onto suspendlambda.SuspendBlock with kotlin.coroutines.Continuation. ReportSubmitter should use the same base class and continuation type so all these blocks share one coroutine contract and the package compiles against a single set of coroutine types.

Right now ReportSubmitter extends suspending.SuspendBlock, and its constructor, its create override and the cast inside invoke all use coroutines.Continuation. The neighbouring blocks, such as ManifestFetcher, BundleDownloader and WorldOutlinesLoader, are switching from Resumption to kotlin.coroutines.Continuation on suspendlambda.SuspendBlock. NotificationPermissionRequest is making the same move off suspending.SuspendBlock. If ReportSubmitter stays on the old types, its create signature will no longer match the base that the other blocks use. So I am moving it onto suspendlambda.SuspendBlock and changing every Continuation reference to the Kotlin type, imported once at the top.

I could keep a fully qualified name inline instead of importing it. An import matches how the sibling classes are written and keeps the signatures readable. The behaviour must stay the same: invoke still builds a fresh instance through create with the new continuation, then calls invokeSuspend with Unit. The constructor still passes arity 2 to super and stores type, value and api. Other files that construct ReportSubmitter and pass a continuation probably need a look so they hand over a kotlin.coroutines.Continuation. A test should check that submitting a report still yields true only when the server answers with queued set to true.